The settings list adapter's public surface is the wrong way round. Outside code can read the order-hide status back, though it should only push a value in. The switch listener, meanwhile, can only be supplied through a dedicated method instead of being assigned directly. Both should be fixed so callers interact with the adapter in a consistent, minimal way.

Right now `userOrderHideStatus` is a public `var`, so any caller can read it as well as write it. Nothing outside should depend on that value, because the adapter only uses it in `convert` to pick the switch image: 0 is off, 1 is on, and anything else leaves the recycled image alone. By contrast, `listener` is a private `lateinit` behind a hand-written `setListener`, which is just boilerplate around a plain assignment. I will make the status private and expose only a setter function. The listener becomes a public `lateinit var`. From Java the accessor names stay `setUserOrderHideStatus` and `setListener`, so Java callers probably keep compiling.

Kotlin callers do break. Any `adapter.userOrderHideStatus = x` must call the setter, and any `adapter.setListener(l)` becomes a property assignment. I still need to find those call sites in other files. The `lateinit` contract is unchanged: tapping an order-hide or share switch before the listener is assigned still throws. A test should check three things. Setting the status through the new setter drives the switch image in `convert`. An assigned listener receives switch taps. An unset listener still fails on first access.